The binding classes fetch their default component from a project-local helper, DataBindingDefaults, in the unnamed package. This spreads a non-standard dependency across many bindings. They should use the standard androidx data binding source for the default component. Otherwise they depend on project-specific code for something the library already provides.

Right now ItemReconTeacherBinding imports unnamed.DataBindingDefaults and calls its getDefaultComponent() in three places: the three-argument inflate, the single-argument inflate, and bind(View). Each forwards the component to the overload that takes a component. The same pattern shows up in many other bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so the local helper only duplicates it. I'm swapping the import and the three call sites for DataBindingUtil and leaving the overload structure and annotations alone.

I'm not inlining null or adding a new wrapper. The library's default component is the value generated bindings normally use, so behavior should hold as long as DataBindingDefaults returned the same thing. That still needs a look. Once every binding is switched, I'll search for remaining users of DataBindingDefaults before deleting it. A quick test should inflate each binding through the no-component overloads and confirm that a configured default component actually reaches them.